The config model classes, ConfigModel among them, mark their JSON keys with an annotation whose name, b_2 from a package called K3, says nothing about what it does. Readers cannot tell how the config JSON maps onto the fields. These classes should use the standard, recognisable JSON field-naming annotation so their intent is clear.

ConfigModel maps the keys bottom_navigation, screen_settings, terms, webview_exclude_urls and webview_include_urls onto fields through @b_2. Every field starts out null, and the class comment says it stays null when its key is absent. Judging by how it is used, b_2 works as a serialized-name marker. Nothing about the name says so, and the same unclear alias runs through the rest of the model package. I'll switch to Gson's @SerializedName with exactly the same key strings. Keeping the strings unchanged means the parsed structure and the null-when-absent behaviour should stay as they are. I am not adding a separate naming policy or renaming fields, because that could quietly break keys like "BackColor" in ButtonItem.

The sibling models need the same change: ButtonItem, TermsItem, ScreenSettings, ScreenSettingsItem, UrlsItem and BottomNaviItem. I still need to check whether anything else imports K3.b_2. I also need to check whether the build's keep rules retain SerializedName for minified builds. A test should parse a sample config and confirm that every key, including nested ones, lands in its field, and that missing keys leave fields null.